Calculating a recipe draft's total crashes whenever a product's price has more than two decimal places, for example a price of "1.005". Such a total should instead be rounded to two places so the draft still shows a proper amount rather than failing.

In RecipeDraftManager the total is summed as a BigDecimal and then formatted with total.setScale(2) before toString(). With no rounding mode, setScale throws an ArithmeticException whenever the scale would drop nonzero digits. A single price like "1.005" therefore breaks the whole calculation, even though the values in the existing tests, which produce "28.00", work fine. Totals with two or fewer decimal places are unaffected by the fix, since setScale only pads them.

I'll pass RoundingMode.HALF_UP to setScale. That is the everyday rounding for money, where 1.005 becomes 1.01. HALF_EVEN would turn 1.005 into 1.00, which would surprise a user reading a price. The existing comment describes the crash as current behaviour, so I'll rewrite it to say the total is rounded half up. The null-total path stays as it is. The test should check that one product priced "1.005" with count 1 gives "1.01", which pins both "no exception" and "half up".